In the recommended-house list, toggling between grid and list view applies the wrong spacing. The grid gets the list's item decoration and the list gets the grid's. Each layout should carry its own spacing, consistently across the lesson, hall list, group-building and coach screens.

The toggle handler in LessonActivity switches recyRecommendHouse between two layouts. In the branch that sets a grid layout manager and recommendAdapterv6, it removes griddecor and adds lindecor. In the else branch (status = 1), which builds a vertical LinearLayoutManager, it removes lindecor and adds griddecor. So the decorations are crossed: the grid is drawn with the linear spacing and the list with the grid spacing. The fix is to swap them. The grid branch should remove lindecor and add griddecor, and the list branch should remove griddecor and add lindecor.

I keep the remove-then-add pattern because it matters on repeated toggles. removeItemDecoration on a decoration that isn't attached does nothing, so removing first is harmless. The same copy-pasted block exists in HalllistActivity, TuanJianActivity and CoachActivity, so I apply the same swap in each. I should still check which decoration, if any, the initial setup attaches before the first toggle. A test should toggle several times and assert that exactly one decoration is attached and that it matches the current layout manager.